The shop plan list screen has no test showing that tapping a plan's title opens that plan's page. A regression here would leave users on the list with no way into a plan, and nothing would catch it. Add coverage that, with two plans listed, tapping the second plan's title opens the page with that plan's h5_url. The first plan's URL must not be used.

The existing tests in ShopPlanActivityTest drive ShopPlan2Activity against a fake server that answers AppApi.HOMEPAGE_RELATED. One test already covers plan details listing goods and opening one. None covers the step before that: tapping a plan's title on the rvShopPlanList row. That tap is probably the main way into a plan, so it deserves its own check. I answer the request keyed "12" with two plans, 社区店 and 校园店, each with its own h5_url and resource_id. I wait until the list has at least two children, because the data arrives asynchronously.

I use the second row (index 1), not the first. If the click handler captures the wrong position or always reads item 0, the test fails. I also check that the title text is 校园店 before tapping, so a wrong row lookup shows up as a clear failure and not as a confusing URL mismatch. After Rows.tap, the next started activity's "h5_url" extra must be the second plan's URL. The Rows helper and the "12" request key both need to match what the screen actually sends and renders, and I should confirm that before relying on them. No production code changes.